Code that reads an article's bean or local extras keeps casting: `(ArticleItem) article.getBean()` and `(String) article.getLocalExt().get(...)`. The casts clutter the redirection view and many related immersive widgets, and they hide the real types. Now that these accessors can be relied on to return the right types, the redundant casts should go, and the behaviour of every caller should stay exactly as it is.

In this view, `isOpMarkHidden`-style logic, the op-mark binding, and the click handler all go through explicit casts. One is `((ArticleItem) article.getBean()).display_info`. Another is `(String) article.getLocalExt().get("force_extend")`, and the same cast is applied to "custom_extend_json". The two strings are passed on to `MallStatisticHandleUtils.processUrl`. The casts suggest that `getBean()` and `getLocalExt()` were once loosely typed. If they now declare `ArticleItem` and a String-valued map, the casts are only noise. I'd rather drop them at every call site than add a local helper like `asArticleItem()`, because a helper would just rename the noise. I'll keep the null guards and evaluation order exactly as they are. That means `article != null && article.getLocalExt() != null`, the `display_info == null` check, and the call to `statRedirectionClickOrExposure` before navigation.

Every sibling file needs the same cleanup. That covers the episode redirection view, the reco reason view, the list panel popup, the listen-video info layout and the bottom control widget. In the popup, the `(String)` cast on the `remove("listen_video_play_list_show")` call goes too. So does the outer `(int)` around `Math.min` of two ints. I still need to confirm that the accessor signatures are actually typed as I assume. If they aren't, removing the casts breaks compilation. The build itself is the main test. Beyond that, a quick check should confirm that op-mark visibility and the jump URL with both extend values come out the same, including when `getLocalExt()` is null.